On the personal ("my") page, the download entry and the ad-free entry open their screens by looking up class names from strings at runtime. A renamed or moved activity, or one stripped from a release build, only shows up as a crash when someone taps the button. Both entries should open their screens with the same compile-time-checked class references the other buttons on this page already use, and the ad-free flow should stay covered by a test.

In OneSelfViewModel, most commands such as settingsCommand already pass a class literal like MyPeiZhiActivity::class.java to startActivity. Two do not. downloadCommand and freeAdCommand call Class.forName with fully qualified strings for DownLoadActivity and MuLuFreeAdActivity. Nothing checks those strings at build time. A package move, a rename, or build-time stripping of an unreferenced class would throw ClassNotFoundException from inside the click lambda, and nobody would notice until a user taps.

The fix is to import com.tordalio.ground.ui.xz.DownLoadActivity and com.tordalio.ground.ui.mulu.free.MuLuFreeAdActivity and pass their class literals, as the neighbouring commands do. I considered keeping reflection and catching the exception, but that only hides a broken link. The direct reference lets the compiler catch a move or rename, and it probably also keeps shrinking tools from treating these activities as unused. The only thing reflection might have been guarding against is a dependency cycle between these packages. Both activities are in the same app module's ui tree, so a direct import should be fine. I still need to confirm that both classes compile in this module.

Behaviour does not change: the same activities open through the same startActivity path. For a test, I want the ad-free screen driven end to end. It should set the day's required ad count, configure a reward ad, launch MuLuFreeAdActivity, and play and close each reward video. After each one it should check that the watched count goes up and the item's ad tag clears. At the end, the no-ad flag should be set and the status text should read "已完成".